Creating a channel or group and sharing a notebook are each spelled out more than once. Beside the app's own API calls for creating a server channel, creating a group chat and sharing a notebook, these helpers build their own POST requests with hand-written bodies. The copies can drift from the real calls, and a notebook-share fix then has to be made in several places. Creation and sharing should each go through the one call the rest of the app uses. The share sheet should still share a notebook with a user, a server member or a group chat.

Today `ServerApi.createNode` picks an endpoint from `parentId`. With a parent it posts to `/servers/$parentId/channels` with type "Text" and the name if there is one. Without a parent it posts to `/channels/create` with the name and an empty `users` array. Either way it decodes a `ChannelInfo`, caches it and returns the id. `NotesApiSupport.Companion.sendRequest` posts to `/notes/notebooks/$id/shares` with `target_type` "user", `target_id`, a role defaulting to "viewer", and the categories. Each one rebuilds a request that the API layer already defines under a name.

The cause is duplication, not a broken endpoint. Every hand-built body is a second definition of the request shape, and it will quietly differ once the named call changes. So I'll make `createNode` call `createChannel` on `ServerApi` when there is a parent and `ChannelApi.createChannel` when there isn't. I'll make the share helper build a `NoteShare` for a "user" target and pass it to `shareNote`. I could tidy up the raw `buildJsonObject` bodies instead, but that keeps the duplication. After this the `buildJsonObject` and `put` imports are no longer needed.

There are edge cases to check. The named create calls take a non-null name, so a null `name` becomes an empty string rather than being left out. I need to look at whether those calls drop an empty name or send it, and whether the server accepts it. The server-channel call takes two more arguments, which I'll pass as null and false; I should confirm these give a plain text channel as before. For the share, the role still defaults to "viewer", and I pass the resolved role both inside the `NoteShare` and as `shareNote`'s own argument. A null `id` still turns into the text "null", as the string template did before. The scope stays null, so I should confirm how `shareNote` sends an empty category list. The first numeric argument of `NoteShare` is unclear to me, and I'll check what it should be.

The same drift exists in other places. `SendMessage2` builds the notebook share body inline in two places, one of them through `ShareViewModel.shareBody`. Both should go through the single share call, with scope "all" when there are no categories and "categories" when there are. `shareBody` then has no callers and can go, along with the comments that describe the raw POST.

A test should drive the real share sheet against the stub server. It should share the notebook with a server member limited to one category, and check the shares list reports those categories. It should then tap a group chat created beforehand, and check that a share with that group's id appears and that the "Shared with …" toast shows.